The Hope screens and their view models talk to each other through bare numeric message codes: 981 adds an item, 982 clears the list, and 898/899 are item actions. Nobody reading a switch can tell what these numbers mean, and a typo on either side fails silently. The codes should get readable, shared names so that senders and receivers cannot drift apart.

Right now HopeFragment's switch treats 981 as "remove any equal item, then add the ListItemHopeHomeListViewModel" and 982 as "clear the adapter's items". HopeViewModel sends those same literals. The pairing is the same in HopeIssueListActivity, HopeImListActivity and HopeImChatActivity and their view models, and in HopeImListActivity's item listener with 898/899. Because sender and receiver each type the number on their own, the code carries no link between them. A comment has to explain what 982 means.

I'll route every one of these through named int constants on the project's Constance class: ADD_ADAPTER, CLEAR_ADAPTER, ITEM_DEL and ITEM_CLICK. Each constant keeps its current value. The fields must be compile-time constants, meaning static final int, because Java switch cases only accept those. A local enum would not fit, since the sendToFragment and sendToActivity APIs take an int. I also need to check whether other senders or listeners still use the raw numbers. A test should pin that clearing and then adding still gives the same list as before.